When the start screen has to fall back to cached store information because the server cannot be reached, the user is told about the error more than once: one error dialog ends up stacked on another. Only one should be showing. The start screen also needs better coverage of what happens after the user's saved pharmacies are refreshed at startup. Specials, sending a new prescription photo and the store map from My Stores should all use the refreshed stores. With no pharmacy chosen, sending a new prescription should clearly say that no pharmacy is selected.

In `StartActivity.onCreate`, `mStoreInfoLoadedReceiver` and `mSelectedStoreInfoLoadedReceiver` are registered with `LocalBroadcastManager` for "ACTION_STOREINFO_LOADED" and "ACTION_SELECTEDINFO_LOADED". The comment in `onPause` says the receivers are dropped while paused and that `onResume` registers them again. So on first launch the activity registers each receiver once in `onCreate` and once more in `onResume`. `LocalBroadcastManager` probably keeps a separate entry per registration, so each load broadcast reaches the receiver twice. When the store list load fails, the handler probably runs twice and stacks two `storeinfo_error` dialogs. The existing offline-cache test never saw this because `dialogMessage()` only reads the newest non-progress dialog.

The smallest fix is to make `onResume` the only place that registers. It always follows `onCreate`, and `onPause` already unregisters, so registration and unregistration stay paired over the whole lifecycle. I will drop the `onCreate` registration and reword the `onPause` comment to say that `onResume` also runs after `onCreate`. The alternative is to guard registration with a flag or unregister before registering. That adds state to a lifecycle pairing that is already correct, and it would hide the cause instead of removing it. Off-screen broadcasts stay unhandled, as the comment intends.

For the test, the offline-cache case should assert that exactly one dialog is showing that is not a `ProgressDialog`. That check fails against the current double registration and pins the fix. I also want the location-refresh test to carry on through the features that depend on the selected stores. It should save a second store (1003, Port Mara) next to 1002 and wait for the refresh. Then it should check three things. Specials use the first store's phone, 5559876543. New Rx, once a photo is picked, opens `SendNewRxActivity`. In My Stores, the map button opens `MapActivity` after the location permission is granted, and `MapActivity.getStoreList()` holds both stores. The map step has to answer the runtime permission request the way a user would. So I need the `answerPermissions` helper from the test base rather than granting the permission quietly beforehand. The no-location test should also check the empty case: New Rx with nothing selected shows an alert titled `no_pharmacy_selected`.

Photo picking is now needed in several tests, both here and in the Rx tests. So the picker answer moves into a shared `pickPhoto` in the test base. That helper asserts that the chooser intent has `ACTION_CHOOSER` and answers it with a small PNG. The existing `newRxHandsThePickedPhotoToTheFirstStore` test then calls it instead of building the photo inline. The Rx tests rename their local wrapper to `sendScreen` so it does not shadow the shared helper.

Edge cases to keep in mind follow from `started(activity)` consuming the next started intent. The order of clicks and assertions matters: the permission request intent has to be consumed by `answerPermissions` before `started(stores)` returns the map intent. Other tests that depended on the double registration, for example by counting deliveries, probably do not exist, but the broadcast-driven waits in this class still need a look once registration happens only in `onResume`.